In the peer chat dialog's message handler, the message text pulled from the message object sits in a local called `arg1`. That name reads like the Message's own `arg1` field, even though the code's real selector is `arg2`. I want the local renamed to say what it holds, so readers stop confusing it with the message fields. Behaviour must not change.

In `handleChatMessage`, the string cast from `msg.obj` is stored in a local named `arg1`. The code also reads `msg.arg2` to decide direction: an odd value means a message sent by this account and an even one means a message from the peer. It also checks for code 2009, which drops everything through the first "}". A local named `arg1` next to `msg.arg2` invites a misread, as if the text came from the message's arg1 field. I'm renaming it to `text` everywhere it appears: the initial assignment, `filterHtml`, the `indexOf`/`substring` in the 2009 branch, and `msgObj.sMessage` in the peer branch. This matches the naming cleanups going on in other classes, such as `userID` in `handlePeerStatus` and `groupPos`/`childPos` in the roster menu.

This is a pure rename inside one method, so nothing outside needs to change. Edge cases stay as they are: text without "}" is kept whole, and the odd/even split is untouched. No new test is strictly needed. If one exists or is added, it should confirm that "{a}hi" under 2009 still becomes "hi" and that peer messages keep the full text.